The moim join screen still calls its helpers for status-bar layout, network checks, toasts and the post-join broadcast through the old app utility class. Other screens have moved to a single shared helper. This screen should use that same helper. It needs the same top margin under a transparent status bar, the same "do nothing while offline" behaviour on every button, and the same toasts. After joining, leaving or changing membership, it should send the broadcast that moim-list listeners actually receive, so other screens refresh. This keeps the behaviour consistent with the rest of the app.

MoimJoinFragment depends on AppUtils in several places. In view setup, needsTopInset and getTopInset push top_layout down by the inset. The close button, the action button, the settings click and the two later click handlers all bail out early on !AppUtils.isNetworkConnected(). showToast reports error code 2040017 and the message built by ErrorCode.getErrorMessage. After a successful join, and in the two later membership callbacks, the fragment sends a broadcast whose action is AppUtils.ACTION_PROFILE_CHANGED, with EXTRA_CHANGED set to false.

The sibling fragments are being moved onto XmlResponsesSaxParser$DeleteObjectsHandler. EmoticonListFragment, ChatRoomFragment and StarTalkPostCallback now get dpToPx, showToast and isNetworkConnected there. StarTalkPostCallback also sends moimListAction where it used to send CommonUtils.ACTION_REFRESH. The class name is unclear for a UI helper, but it is where the shared helpers live. Leaving this fragment on AppUtils would keep two sources for the same checks and two different broadcast actions for the same event. So I am routing every call in this file through the shared class rather than keeping AppUtils as a wrapper. A wrapper would only preserve the split.

Most calls map one to one. showToast keeps its (context, message, duration) shape, and isNetworkConnected() stays the no-argument form used in ChatRoomFragment. I am not using the activity-taking overload that EmoticonListFragment calls. The top-inset pair becomes isStatusBarTransparent and getStatusBarHeight. That naming suggests the condition is "status bar is transparent" and the margin is exactly the status bar height. I need to confirm that these match what needsTopInset and getTopInset returned, so the header does not shift. The RelativeLayout.LayoutParams cast is unchanged, so top_layout still has to sit inside a RelativeLayout.

The broadcast action is the change that matters most. ACTION_PROFILE_CHANGED and moimListAction are probably different strings. Any receiver still filtering on the profile-changed action would stop getting these intents from the three send sites. I need to search for registrations of both actions and check that moim-list screens listen on moimListAction. I also need to check whether anything relied on the profile-changed broadcast from this screen. The extras stay the same: EXTRA_CHANGED false here, while StarTalkPostCallback uses RESULT_FLAG. Receivers that read one key should not be confused by the other.

The early returns keep their order and meaning. The close handler still checks isDestroyed, then connectivity, then getActivity() == null, before calling listener.onClose. In the settings handler and the two later click handlers, isDestroyed is checked before the network. The action button checks the network first, then isDestroyed. The 2040017 toast stays conditional on that error code, and the hiding of the progress spinner in that callback stays unconditional, as before. I am not changing any of that control flow, only the helper each condition calls. The rest of the file, and whatever other files still reference AppUtils, may still need a pass. After that, AppUtils can be checked for remaining users.

Tests should pin down the observable behaviour. When the status bar is transparent, top_layout's topMargin equals getStatusBarHeight, and it is left alone otherwise. With connectivity off, each guarded button does nothing, and in particular onClose is not called. On a successful join, the broadcast carries moimListAction and EXTRA_CHANGED false. Error 2040017 shows the error_code_2040017 string as a short toast. A nonzero errorCode in the last membership callback shows ErrorCode's message and returns before the membershipInfo check.